The appointment serialization code in the agenda package is hard to follow because its names say the wrong thing. The start date, end date, identifier and timestamp components carry unrelated names, the appointment's factory and its interface are named as if they were accessors, the attendee pair converter is called a "token" converter, and the check that means "this component has no value" is called isValid, which reads as the opposite of what it does. Please give these pieces names that match their roles, with no change in behaviour, so the all-day and identifier logic can be read and maintained safely.

Appointment builds its components from a WDRendezVous by walking TYPES. For each type it loads the matching property. For an all-day appointment it strips the time from two date components, Repeat and JournalItem. It attaches a component only when !isValid() holds, and for an IdentifiedItem with no value it attaches IdentifiedItem.newWithRandomId() instead. On the way back out, a Repeat whose value has no time sets PROP_JOURNEEENTIERE. From the classes themselves, Repeat is the start date, JournalItem the end date and IdentifiedItem the identifier. ParticipantBase returns true from isValid when the value is null or blank, and RepetitionProperty when the value is null. So "attach if not valid" really means "attach if not empty". Anyone reading this naturally gets the condition backwards.

I'm choosing a rename across the package over adding comments or flipping the boolean. Flipping isValid's logic would mean touching every override and every caller's negation, which is a real chance to change behaviour. Renaming it to isEmpty keeps each body the same while making !component.isEmpty() read correctly. Likewise, the component classes become IdProperty, StartDateProperty, EndDateProperty and TimestampProperty. The factory type becomes NodeFactory, implemented for appointments by AppointmentFactory. In CalendarCodec, TOKEN_CONVERTER becomes PAIR_CONVERTER, alongside DATE_CONVERTER and RECURRENCE_CONVERTER.

Every reference has to move together. That means the TYPES array, the CREATOR field, the all-day checks, the random-id fallback, the store path, and CalendarCodec's component registrations and getFactory. It also covers RepetitionProperty's lookup of the start date, ParticipantBase's converter, and each class's own CREATOR and getTypeName. getFactory finds CREATOR by reflection through a looked-up field name, so a rename the compiler can't see there would only fail at run time. I still need to confirm the field keeps that name.

The edge cases are the ones the names hide. An all-day appointment must keep only the date on both the start and end. A missing identifier must still get a random one. A start date without a time must still mark the appointment all-day when stored. Repetition must still be skipped when PROP_AVECREPETITION is false. A test should serialize and parse back a timed appointment, an all-day appointment, one with attendees, and one with no identifier, and show the output is the same as before.